The experience manager (the component inspector) has an onActivityResumed method, but it is not a lifecycle listener type, so nothing can register it for activity events. A resumed activity therefore never gets inspected, and visual editing never sees the host app's screens.

Today ExperienceManager is a plain class. Its onActivityResumed schedules activityViewTask for the activity, and once the window view is laid out the resume work builds the root component and updates targetListener. Nothing ties that method to a lifecycle source, so the scheduling never starts by itself. The fix is to have the class implement ActivityLifecycleListener so it can be registered wherever the SDK dispatches activity callbacks. Wiring a separate adapter object would add one more class just to forward a single call.

Implementing the interface means every other callback needs a body. Only resume matters, so onActivityCreated, onActivityStarted, onActivityPaused, onActivityRemoved, onActivitySaveInstanceState and onActivityDestroyed stay empty. The code that registers the inspector with the lifecycle source probably sits elsewhere and still needs a look. A Robolectric test should set up the SDK and resume an activity, then check that getRootComponent returns a root whose target matches targetListener.target, and that the text view's gravity appears in the tree's JSON.